When the bus info map opens and asks for location permission, dismissing that prompt without granting anything is not handled cleanly. With no permission given, the map's my-location layer should stay off rather than being turned on or failing, and a test should cover this.

The bus info test opens a bus, gets the map from the SupportMapFragment, checks that there is one marker per route stop, and then checks the route polyline. Nothing yet covers what happens when the location permission request made for that map is dismissed. A dismissal reaches MainActivity.onRequestPermissionsResult with empty permission and result arrays. Code that reads the first grant result or assumes a grant could then enable the my-location layer anyway or throw. I still need to check how the result handler and the map code deal with an empty result.

The test should use the last requested permission's request code from the activity shadow and send empty arrays, as a dismissed dialog does. After idling, it should assert that map.isMyLocationEnabled is false. This pins down the behaviour at the map itself rather than at some internal flag. It needs assertFalse imported. If the production handler does not already treat an empty result as a denial, it needs a fix so that only an explicit grant turns the layer on.